When the progress search returns a record that lacks a field, such as a pending application with no remark and no verifier, the list comes up incomplete or empty even though the server sent valid results. Owners checking their application status should see every record the server returns. Missing fields should show as blank labels (for example "Remark : " with nothing after it) instead of dropping the record or spoiling the whole list. A regression test should cover a mixed response like this.

In ProgressActivity the search response is parsed by walking the "result" array and calling getString for every field (token, owner_name, status, remark, verified_by, owner_mobile and the owner_rent_* address parts). getString throws when a key is absent. A pending record normally has no remark or verified_by, so the parse fails partway. The parallel lists are probably left with different lengths, or the later records never load. The fix is to read each field with optString, so an absent key becomes "" and each list gets exactly one entry per record. I could skip incomplete records instead, as MapActivity now does for stations, but here a pending record is exactly what the user is looking for, so it has to be shown. Blank text is the right way to show a missing field.

While I'm in this screen I'm also moving to a single RequestQueue created in onCreate and stopped in onDestroy, so repeated searches share one queue. The token input also gets TYPE_CLASS_TEXT alongside the caps flag, because that flag alone has no input class.

The test should serve a real response from a local HttpServer bound to 127.0.0.1 on an ephemeral port, and point the "URL" preference at it. The first record is a minimal pending one with only token, owner_name and status. The second is a fully populated verified one. The test should assert that the adapter holds two rows, that the first row's remark reads "Remark : ", and that the second row's verifier reads "Verified By : PSI S. More". That shows the partial record doesn't shift or drop its neighbour. The server has to be stopped in a finally block.